In the blood-glucose editor, the carb type spinner lists a "none" choice first and does not end up on the meal type it is told to select. Asking for lunch should leave lunch selected, and reading the spinner back should return lunch, so saved readings carry the right meal type.

The carb type spinner in EditorBG (R.id.carbTypeSpinner) is a CarbReadingTypeSpinner that puts a "none" entry ahead of the real meal types. My guess is that setSelected converts a Constants.CarbWhenType straight into a list position, maybe by its ordinal, without allowing for that leading entry. The selection would then land one row off, and getSelectedType would report a neighbouring type. A plain +1 offset in setSelected would fix this one spinner. I would rather have setSelected and getSelectedType find the position from the entries the adapter actually holds. That way the mapping stays correct whether or not a none entry is present.

Edge cases are selecting none itself, selecting the first and last real types, and any spinner built without the none entry. Those must keep working, and other callers of setSelected still need a look. The test should open EditorBG from the add menu at index 0, call setSelected with lunch, and assert that getSelectedType returns lunch. That round trip catches any offset mismatch.